The paging arguments passed into the list-loading hooks and on to the Biz request methods carry misleading names. A value called "offset" is really a page size, and "pageIndex/pageSize" are really an offset and a limit. Rename them to say what they mean, so callers stop passing the wrong values.

In FragmentPushNotice, onExecuteLoadResultTask takes (start, offset) and forwards both straight to BizMember.getNoticeInfoAll(start, offset). The second value is the number of items to fetch, not an offset, so the name invites someone to pass a position there. The same mix-up shows up in the sibling list fragments, such as the plaza events and brands fragments. In the tag feeds fragment, onLoadArrayFeedDetailFromCloud calls its parameters pageIndex/pageSize while they are really an offset and a limit. The fix is a rename to limit, and to offset/limit in the feeds case. The values and the order they are passed in stay the same, so behaviour does not change.

I am keeping this a pure rename and not reworking the paging math. The notice loader's quirks stay as they are. It does not null-check the response, it relies on the catch, and isHasMore keeps its old value when the exception path is taken. The remaining overrides and the base class declaration probably need the same rename so everything reads consistently. There is nothing new to test. Existing paging tests should pass unchanged, which confirms that start and limit still reach getNoticeInfoAll in the same positions.